In the splash screen, the flag behind the ten-second fallback is called `adReady`, but it is set in `onAdOpened`, not when an ad loads. The name misleads anyone reading the timeout logic. It should be renamed to say an ad has opened, with no change in behaviour.

The field `adReady` in SplashActivity is set to true only in `onAdOpened`, after the ad defaults are applied. The background thread sleeps ten seconds and then posts true to `finishedLiveData` only if the flag is still false. The field's own doc comment already says it is "set once an ad opens", and the comment in the fallback says an opened ad moves on through `onAdClosed` instead. So "ready" is wrong: an ad that has loaded but not yet been shown leaves it false, and the fallback still fires. Someone could easily think a loaded ad blocks the timeout. Renaming it to `adOpened` makes the name match what the code checks.

This is a pure rename inside the class. It is a private field, so only the assignment in `onAdOpened` and the check in the timeout thread change. I keep the ten-second sleep, the LiveData posting and the comments as they are. A test, if one exists, should still show that the main screen opens after the timeout when no ad opened, and does not when one did.